The selection definitions for the delete-user-block mutation, like those of the other operations, mark non-null fields through the `CompiledGraphQL._notNull` helper. We want every selection class to express non-null field types the same way, by wrapping the type directly. That keeps them consistent and matched to the Apollo runtime API, with no change to which fields are nullable.

Right now `DeleteUserBlockMutationSelections` builds the `__user` list from three fields: `id`, `isBlockedByCurrentUser` and `isBlockingCurrentUser`. Each type is passed through `CompiledGraphQL._notNull(...)` around the `GraphQLInt` or `GraphQLBoolean` type. The sibling selection classes are moving to constructing `CompiledNotNullType` directly, so this file has to follow. I suspect the helper is being phased out of, or discouraged in, the runtime we target, though that still needs a look. I'll switch each of the three fields to `new CompiledNotNullType(...)` around the same scalar type. Nullability must stay exactly as it is. The `user` field built via `AdapterErrors.fieldWithSelections` keeps the plain `User.Companion.getType()`, and the comment about user and the payload possibly being null stays accurate.

I'll add the `CompiledNotNullType` and `CompiledListType` imports to match the other selection files. `CompiledListType` may go unused here. I'll keep the `CompiledGraphQL` import for now, because other parts of the file may still reference it; I need to check that before dropping it.

A test should pin down the shape of the `__user` list: three fields in order, each with a non-null wrapper around Int, Boolean and Boolean. It should also check that `user` and `deleteUserBlock` remain nullable. The files not touched here will probably need the same treatment.